The dialog binding classes, among them the permission dialog binding, implement an interface called a_2. Their root accessor is called c(), and child views are looked up through a helper called b_2.a. These names say nothing about what they do, so the bindings are hard to read and don't match what Android developers expect from view binding. The bindings should use the standard AndroidX view-binding contract, with getRoot() and the usual child lookup, and their behaviour should stay exactly the same.

At present DialogPermissionHigher10Binding implements a_2 and exposes its LinearLayoutCompat root through an overridden c(). Its bind method looks up btnAllow, then tv_content, then tv_description_request through b_2.a, and updates i before each lookup so that a failure names the first missing id. The root cast happens only after btnAllow is found. The same LinearLayoutCompat is passed as both rootView and container. From the way they are used, a_2 is probably the view-binding interface and b_2.a a child-by-id lookup, but their names hide that.

I want to switch the import to androidx.viewbinding.ViewBinding and ViewBindings, rename c() to getRoot(), and route each lookup through ViewBindings.findChildViewById. I'm not going to wrap or alias the old names, because that would keep two vocabularies for the same thing. I'm also not going to restructure bind, because the lookup order and the position of the cast decide which error callers see. All of that has to stay as it is. The sibling bindings get the same treatment: open-settings, emoji message, confirm-exit-scan and confirm-delete-recover. Each keeps its own cast placement. Any caller that invokes c() on these bindings, or types them as a_2, probably has to move to getRoot() and ViewBinding, and I still need to check those call sites. It is also worth checking whether the viewbinding artifact is already a dependency.

A test should bind a layout with every child present and confirm that getRoot() returns the inflated root and is the same object as container. It should then remove btnAllow, tv_content or tv_description_request one at a time and check that the reported missing id matches the first one absent. A root that is not a LinearLayoutCompat but does contain btnAllow should still fail with a ClassCastException.